FormBody and its test rely on opaque, single-letter names: body.a(), b() and c(sink), and the sink and buffer types v8.m_2 and v8.d_2 with fields like sink.t.t. That makes the form-encoding code and its test hard to read and maintain. The request body API should use descriptive names for the content length, the content type, the write step and the sink's buffer.

Today FormBody extends d0_2 and overrides a(), b() and c(v8.m_2). Those are its content length, content type and writing into a sink. writeOrCountBytes writes the name=value pairs joined by '&'. In count mode it uses a scratch buffer, and in write mode it writes straight into the sink's buffer and returns 0. The test calls these methods and reads sink.t.t, so nobody can tell from the test what it checks.

I am giving the body base class, the sink, the buffer and the media type readable names. The methods become contentLength, contentType, writeTo, writeByte, writeUtf8, skip, and the buffer fields become buffer and size. The test then follows the new names, and its assertions stay as they are. It still needs to check three things: the content type string, the exact "a=1&name=Zo%C3%AB" output, and that contentLength equals the buffer size after writing. An empty form should count 0 bytes. Other callers of the old names probably need the same renames, and I still need to look at them.